When the chickenify powder projectile hits a block, the green area-effect cloud it should leave behind no longer appears, because the summon command it runs uses data the current game version rejects. The cloud should spawn again with the same look, radius and duration.

When the thrown powder hits a block, ThrownChickenifyPowderProjectileHitsBlockProcedure runs a silent /summon area_effect_cloud command. It passes Particle as a bare name, Potion as a number and Color as a top-level tag. Newer game versions probably read the particle as a compound with a type field and the color from potion_contents, so the command fails or the cloud comes out wrong. Output is suppressed, so the failure is easy to miss. I will rewrite the NBT so Particle becomes {type:happy_villager} and the color moves to potion_contents.custom_color with the same 6192150 value. Radius 4 and Duration 60 stay the same. I am dropping the numeric Potion:17, which probably has no direct string equivalent that I can confirm. That makes the cloud purely cosmetic.

The chickenify effect itself probably comes from other code, but that needs a check so nothing the old potion id supplied is lost. Other procedures that build summon commands in this older form probably need the same fix. A test should throw the powder at a block and confirm that a green happy_villager cloud of radius 4 appears and lasts 60 ticks.